The play tests repeat the same "game stands still, then Go starts it again" check in several places, and they check it at the wrong moment. When the player comes back from the menu, or when the phone pauses the app and then gives it back, the tests only confirm the game was frozen while it was away. What matters to the player is that the game is still frozen once it is visible again and only moves after Go. The tests should check that, and share one version of the check.

Right now job05 pauses, records intGameTicks, sleeps 200 ms, asserts the ticks did not change, presses Go, waits five ticks and asserts intGameTicks is below the recorded value. It then opens the menu and repeats the 200 ms stillness check while MenuList is showing. After New Game brings back the canvas it compares ticks and score, presses Go and checks that the ticks moved. job16 takes the stillness sample between pauseApp and startApp, calls startApp, checks that the same canvas is current, and presses Go. Neither test samples stillness after the game is back on screen. A game that resumed by itself on return would probably still pass, because Go would just push the ticks further.

I'll put the sequence in one private static helper: record the ticks, sleep 200 ms, assert they are unchanged, press Go, wait five ticks, assert they are lower. It has to throw Exception because of the sleep and the waits. In job05 it covers the first pause. After the menu, I compare score and ticks once the canvas is back, and then call the helper, so the 200 ms stillness window runs on the visible canvas and not on the menu. In job16 I call startApp and check with assertSame first, and then call the helper, so the check covers the resumed app.

The helper takes its baseline tick count at the moment it is called. That is why the score and tick equality checks in job05 must run before it, against the values recorded on the menu. The tests should pin two things. Returning from the menu or from the phone leaves the same paused game in place, with score and ticks intact. Only Go sets it moving again.